The Firebase token-refresh service logs and reads the token through unclear single-letter calls (`c.a.a`, `.d()`, `a.a(TAG).a(...)`) that are hard to read and maintain. It should use readable names and the project's standard logging across the services and data sources.

Today `MyFirebaseInstanceIDService.onTokenRefresh` gets the token with `FirebaseInstanceId.getInstance().d()` and passes it to `logRefreshedToken`. That method logs through `a.a(TAG).a(...)` from an unclear `c.a.a` import, then calls `UtilFirebase.registerNotificationToken()`. Nobody reading it can tell what `d()` returns or which logger is in use. The sibling files `MyJobService`, `ClassDataSource`, `RaceFeatureDataSource` and `ToolProficiencyDataSource` have the same problem, `SpellDataSource` logs through a separate `tools.log.Logger`, and I'm moving all of them to `Timber.tag(...).d(...)` so logging is consistent. It would be simpler to touch only this service, but that would leave mixed loggers behind.

Here I read the token through the readable `token` property and log with `Timber.tag(TAG).d`. The string template still prints a null token as "null", and the register call stays after the log. I still need to check that Timber is a dependency and that a tree is planted somewhere, probably in the Application class, because otherwise these debug lines go nowhere. A test should confirm that a token refresh logs and then calls `registerNotificationToken`.